Fragment navigation uses bare integers such as showFragment(6), so nobody can tell which screen a call opens without checking the dispatcher in the main activity. The screens should be referred to by readable names across the fragments, so navigation is easier to follow and harder to get wrong.

In CustomizeOrderFragment, showNewOrder hides the keyboard and then calls getMainActivity().showFragment(6). The 6 means the new order screen, but only the main activity's dispatcher says so. The same number shows up in MyFavouritesFragment, PickUpTimeFragment and SelectPaymentMethodFragment. Other numbers such as 1, 8, 9, 11 and 14 appear too, and some comments even describe the flow as "screen 6" or "fragment 1". I'll put named constants in a FragmentOptions class in the other package and use ID_SHOW_NEW_ORDER_FRAGMENT here. That gives every call site one place to look.

I'm choosing shared constants over per-screen helper methods on the main activity. That keeps showFragment(int) and its dispatch exactly as they are, so behaviour can't drift. The risk is a constant holding the wrong value. Each constant needs to be checked against the case it replaces in the dispatcher. Worth a test: the same screen opens as before, from showNewOrder and from the other callers.